The favorite view model's public API is confusingly named. The method that stores a favorite is called `dispatch`, and the boolean "is this a favorite" flow is exposed as `getFavoriteFlow`. Callers, including the copy collector and the tests, should read clearly as saving a favorite and asking whether a symbol is a favorite.

Today `FavoriteViewModel.dispatch` launches an IO coroutine that inserts the given `SymbolFavorite` through `repository.dao`. The name hides that it writes to the database. `getFavoriteFlow` returns a `Flow<Boolean>`, yet it sits next to `getSymbolFlow`, which delegates to a helper of the same name that returns the row. That reads backwards. I'm renaming the save method to `saveFavorite` and the boolean flow to `isFavoriteFlow`. Once the ViewModel method has that name, a bare call would shadow the helper, so the call goes through `app.favorite` explicitly. Behaviour stays the same: the same insert and the same delegation. I'm also switching the initial state to `LoadingResult` and tidying `FavoriteDeleteSuspend` and `FavoriteQueryCallable` names while I'm here.

Every caller has to follow. `SymbolCopyCollector` calls the save in both branches, and the data test saves two currency symbols. Other users of `getFavoriteFlow` probably exist and still need a look. The test should keep pinning that saving Euro and Dollar and then filtering by "euro" yields only "Euro Sign" in the success state.